Several player behaviours go wrong when things happen twice or overlap. After a phone call ends, the player resumes even if the user had paused it before the call. Starting the popup player again stacks a second overlay. Picking a new sleep time leaves the old countdown running beside the new one. The background bar's status receiver can be reached from outside the app. The favourite heart on a player opened without a media number should do nothing. Each case should behave as expected and be covered by the player tests.

Today the phone-state handling in PopupPlayer resumes on every IDLE. Its own comment says IDLE always sets playWhenReady to true, whether or not playback was running before the call. MainPlayer probably behaves the same way. So a user who pauses and then takes a call finds playback running again afterwards. The fix is to remember that the call itself did the pausing. RINGING sets the flag only if the player was playing, and OFFHOOK keeps it or sets it the same way. IDLE resumes only when the flag is set, and then clears it. I prefer this to checking whether the user's own `paused` is set. It also covers an OFFHOOK that comes without a RINGING first, and the popup has no such user flag anyway.

In SleepModeService, onStartCommand makes a new `minuteTimer` on every start with an intent without cancelling the old one. A second pick therefore runs two countdowns, and an `alertTimer` that is already running survives. The tick task also calls startAlertTimer whenever `remainingMinutes` reaches zero or below, even after `minuteTimer` has been nulled. A tick that races onDestroy could start alerts after the service has stopped. I will cancel both timers at the top of a new start. I will also make onStartCommand, onDestroy and the tick body synchronize on the service, and move startAlertTimer inside the branch that still finds a live `minuteTimer`.

PopupPlayer's onStartCommand inflates a fresh `popupView` and builds a new player on each start, which leaves the old overlay in the window manager and the old player alive. Before inflating, I remove the previous view and release the previous player. Receivers that only this app sends to, like the popup stop, the sleep-mode stop and probably the background status bar in Main, should register as not exported from TIRAMISU on. The plain call stays for older versions. The phone-state receiver has to keep hearing the system broadcast, so it stays as it is. Separately, MainPlayer's READY branch only sets `playStartTime` for a newly reported number, so a replay after a stop goes untimed. I will restart the timing when it is zero.

The favourite heart on a MainPlayer started with only a MediaUrl must leave the Favorites preference alone. I still need to look at how the heart handler treats a missing number, since it may currently write an empty or null entry.

For the tests, I will pull the repeated phone broadcast loop into a small helper that sends each state and idles. For the call case, I read `exoPlayer` by reflection, and after RINGING then IDLE I assert that playWhenReady is true. Then I tap ControlButton to pause, send RINGING and IDLE, and assert that it stays false. The initial IDLE matters because the last phone state is held statically and a repeat of the same state is ignored. For the popup, I count the window views, call startCommand again and expect the same count. For the sleep service, I grab the first `minuteTimer`, start again, and expect scheduling on it to throw IllegalStateException, which shows it was cancelled.

For the bar receiver, I will check the app's registered receivers for the backgroundPlayerStatus action with the RECEIVER_NOT_EXPORTED flag. For favourites, I will build a bare MainPlayer, tap the heart twice, and assert that the stored list is still exactly the earlier single entry. The test needs new imports for assertThrows, Context, SimpleExoPlayer, Timer and TimerTask.